Several fields have names that say the wrong thing. In the vote list and sub-branch screens, an `ImageLoader` is stored in a field called `requestQueue`. In other activities, `LocationHelper` instances are named `appConfig` or `session`. These names mislead anyone reading the code. The fields should be renamed to match what they actually hold, with no change in behaviour.

In `VoteListActivity`, `onCreate` gets `com.image.loader.ImageLoader.getInstance(getApplicationContext())` and stores it in a field named `requestQueue`. `refreshList` then passes that field to `VoteAdapter`. The comment above the assignment also calls it "the queue". The name is probably left over from an earlier request-queue approach, and now it misleads. `SubbranchActivity` has the same problem. Its field is read from `SubbranchLoadTask` and `BranchScrollListener`, and its `onStop` calls `stopLoading()` on it. Elsewhere, a `LocationHelper` sits in fields called `appConfig` and `session`. I'll rename all of these to `imageLoader` and `locationHelper`.

The sub-branch field is package-private, so other classes reach into it: the load task, the scroll listener, and that listener's doc comment. Every such access has to be renamed in the same change, or the build breaks. I'll reword the `VoteListActivity` comment to say "loader". `getApplicationContext()` stays, so the loader still doesn't hold the activity. I should still search the rest of the project for any other uses of the old names. There is no runtime behaviour to test. Compiling the project is the check that every reference moved.